If a topic is picked on the community square while the first feed load is still running, the unfiltered results from that load can appear under the chosen topic. Picking a topic, switching channel or searching must only ever show posts matching the new filter.

Today `selectTopic` clears posts and paging, then calls `ensureLoaded`. But the coroutine started from `init` is still running, and when `getPosts` returns it writes its unfiltered page into `_state` anyway. Also, `isLoading` is probably still true from that first load. If `ensureLoaded` skips work while a load is running, the topic's own request may never start. `setChannel` and the keyword path in `SearchInputAction` have the same race.

I could keep the `Job` and cancel it, but a `filterGen` counter is simpler and covers all three entry points. I capture it before launching the load. Any result whose generation is out of date is dropped after `getPosts` returns, and each filter change bumps the counter. Each filter change must also reset `isLoading` and `isLoadingMore` so the fresh load actually starts. The unchanged-keyword shortcut stays as it is.

The test builds a `SquareViewModel` and selects the "推书" topic right away. It waits until loading finishes and then asserts that the posts are empty, which presumably means that topic has no posts in the test data.